A start time of exactly today's midnight currently gets labeled with its "MM-dd" date instead of "今天". A start of exactly tomorrow's midnight is labeled "今天" instead of "明天". Day labels should follow calendar days: a start from today's 00:00 up to, but not including, tomorrow's 00:00 is "今天", and the next day is "明天". Wrong labels at midnight boundaries mislead users about when something starts.

getDayLabel takes today's midnight by formatting the current date as "yyyy-MM-dd" and parsing it back through toDate. It then measures begin's offset from that point. The windows are currently open at the start and closed at the end. "今天" needs an offset strictly greater than 0 and at most 86400000L, and "明天" is the next such half-open slice. So a begin at exactly 00:00 today falls through to the "MM-dd" format. A begin at exactly 00:00 tomorrow is called "今天". Events are often scheduled on the hour, so this is probably a real case and not a theoretical one.

The fix is to make both windows closed at the start and open at the end: offset from 0 up to but not including one day for "今天", and from one day up to but not including two days for "明天". The Javadoc wording changes from "after" to "from" to match. The end parameter still plays no part in the result.

Tests should check:
- 00:00 today gives "今天"
- 23:59:59.999 today gives "今天"
- 00:00 tomorrow gives "明天"
- 00:00 the day after tomorrow gives "MM-dd"
- one millisecond before today's midnight gives "MM-dd"

On a daylight-saving transition day a calendar day is not 86400000 ms long, so those boundaries can still be off. That is probably acceptable here, but it needs a check.